The composable helpers refer to Kotlin runtime intrinsics through an unclear `m20` package and short names like `g` and `b`. That makes null-checks and equality tests hard to read and hard to keep consistent across files. These references should point at the standard Kotlin runtime intrinsics and lambda base under their real names, with no change in behaviour.

Right now `ExploreMenuItem` imports `Intrinsics` and `Lambda` from `m20`. It guards the `data` parameter with `Intrinsics.g(data, "data")`. It also decides whether to write the row's composite key hash with `!Intrinsics.b(rowUpdater.B(), compositeKeyHash)`. From how they are used, `g` is probably the non-null parameter check and `b` the null-aware equality test. So I am mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and importing `Lambda` from `kotlin.jvm.internal` too. I could keep a local alias class, but the other composables (`HeroImageLayoutKt`, `HeroOnrVideoLayoutKt`, `CircularInfinityPagerIndicatorKt`, `VariantItemContent`) are moving to the same standard names. Pointing straight at the runtime avoids two parallel vocabularies.

The semantics have to stay identical. A null `data` should still fail with the "data" parameter name. The key-hash branch should still run only when the updater reports `h()` or the stored value differs, and `areEqual` has to treat nulls the same way. Any remaining `m20` usages elsewhere still need a look so that nothing resolves against both packages. A test should pin down the null-argument failure message and confirm that the key hash is rewritten only on insert or on mismatch.